In MainActivity, the local Intent that opens Preview_Activity is misspelled "preivewIntent" wherever it appears: in both interstitial-dismissed callbacks (the Facebook-style Ad one and the MoPub one) and in the fallback branch used when the MoPub interstitial is not ready. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling everywhere it occurs, and behaviour should not change.

Right now MainActivity builds the preview Intent in three places. Two are the onInterstitialDismissed callbacks, one taking an Ad and one taking a MoPubInterstitial. The third is the else branch that runs when mopubInterstitial is null or not ready. Each of these creates a local named preivewIntent pointing at Preview_Activity and passes it straight to startActivity. The name is only a typo. Each variable is local to its own block, so renaming it to previewIntent cannot collide with anything or change what happens at runtime.

I could pull the three copies into one helper that starts the preview. The duplication does suggest it. But this pass is only meant to clean up names and literals, alongside similar fixes elsewhere such as sungalssLayout and the flower-named variables in the insect loop, so I'll keep the structure as it is. The only thing to check is that every use in each block is renamed together, so the code still compiles. No test is needed beyond a build. At most, a smoke check that dismissing an interstitial, or having no ready ad, still opens Preview_Activity.